The episode mini player on the video comment screen misbehaves. After pausing an episode, starting another one keeps playing the old audio. Closing the bar, leaving the screen or destroying it leaves a paused player alive. Each drag of the seek bar adds another timer that keeps running. Loading the stream freezes the screen until it is ready. A failed pull-to-refresh leaves the content hidden. Any held player should be released whatever its state, a new episode should always load its own url without blocking the UI, and the screen should recover after a refresh error.

Right now every place that tears down audioPlayer (song_close, onPause, onDestroy and stopCurrentPlayAudio) only stops, releases and nulls it inside an isPlaying() check. A paused or stopped player is never released and keeps its reference. Because initAudioPlayer only builds a player when audioPlayer is null, playing a new episode after pausing reuses the old player, and the new url is never loaded. The same gap leaks players when the user closes the bar, leaves the screen or destroys it while paused.

The fix I want is a single teardown path. stopCurrentPlayAudio will still call stop() only when the player is playing, but it will always release and null the reference. song_close, onPause and onDestroy then call it instead of repeating their own isPlaying blocks. In onPause and onDestroy, hiding episode_song and dummyview moves out of the isPlaying branch, so the bar is hidden whenever a player was held. I prefer this over patching each caller, because the duplicated condition is the source of the bug.

The start sequence also has a problem. initAudioPlayer calls prepare(), which blocks the UI thread on a network stream, and the play method then calls audioPlayer.start() straight away. The onPrepared listener already hands off to updateseekbar, which starts the player. So I switch to prepareAsync, drop the direct start() call, and let onPrepared begin playback. That adds an edge case. If setDataSource throws IOException, the half-built instance must be released and audioPlayer set to null. The caller then has to return early instead of loading the thumbnail and showing the bar for a player that does not exist. A still-loading player is caught by the release-always teardown, so closing or pausing during preparation is covered too.

Two timer problems follow from that. The polling runnable in updateseekbar keeps going for as long as audioPlayer is non-null. Once a new player replaces the old one, the old loop would keep polling, so I tie it to the instance it was started for by also checking audioPlayer == mediaPlayer. In the seek bar listener, every user drag creates a new runnable that reposts itself on mHandler every 1000 ms. Nothing cancels the previous one, so the copies pile up. Clearing mHandler's callbacks before running the new copy leaves only one. The clear is removeCallbacksAndMessages(null), so I still need to check that nothing else posts to that handler. In onDestroy I also clear mHandler and shut down t1, which is only stopped in onPause today and is probably the speech engine.

The refresh handler hides nestedScrollView and relies on notifySuccess to show it again. notifyError already stops the loader and the refresh spinner but never restores the content, so a failed refresh leaves a blank screen. Making it visible in notifyError fixes that. Several comments describe the old behaviour (the refresh note, the onPause and stopCurrentPlayAudio docs, and the play method's explanation of why a paused player survived), so they need rewriting to match.

For tests, I want to pin down these cases. Pausing one episode and playing another plays the new url. Closing the bar, or pausing the activity, while paused or while still preparing releases the player and nulls it. Playback begins only after onPrepared. A bad url leaves audioPlayer null and the bar hidden. Repeated drags leave a single seek runnable. After a player is replaced, the old poll loop stops touching the seek bar. A refresh that ends in notifyError shows the content again.